The settings store contract uses names that have nothing to do with what each setting holds. In the key-value store, `setLastSync` writes the sync interval, `isSyncEnabled` reads the user opt-out flag, `setSyncEnabled` records whether the app-install event was sent, and `getEndpoint` returns the user id. Because of this the migration from the old store looks cross-wired, and it is hard to tell whether it copies each value to the right place. Every method should be named for the preference it reads or writes. Stored keys and behaviour must not change.

Both implementations of SettingsStore use generic method names that mislead. In PreferenceStore, `setLastSync` writes `time_sync_in_millis`, `isSyncEnabled` reads `user_opt_out`, and `setSyncEnabled` writes `app_install_event`. `isTracking` reads `app_update_event` while `setTracking` writes `auto_collection_disabled`, and `setDebug` writes `app_update_event`. `getCount` and `setCount` use `latest_event_time`, and `setLimit` uses `app_update_time`. `getUserName` reads `session_id`, `getEndpoint` reads `seldeLix_user_id`, and `clear` sets `prefs_migration`, which `isFlag` then reads. The interface comment says each getter pairs with the setter below it, but `isTracking` and `setTracking` touch different keys, so that claim is wrong.

The cost shows in PreferencesMigrator. It calls `setUserName(getEndpoint())`, `setEndpoint(getUserName())`, `setFlag(isSyncEnabled())`, `setSyncEnabled(isReady())` and `setDebug(isTracking())`. That looks like a string of swaps, but each call probably copies a value to the setting with the same key. A reviewer cannot check this without tracing every method down to its string key.

I will rename every method after the key it serves: `getUserId`/`setUserId`, `getSessionId`/`setSessionId`, `getSyncIntervalMillis`/`setSyncIntervalMillis`, `getLatestEventTime`/`setLatestEventTime`, `getSessionDuration`/`setSessionDuration`, `getAppUpdateTime`/`setAppUpdateTime`, `getAppVersionName`/`setAppVersionName`, the opt-out, install-event, update-event and auto-collection-disabled booleans, and `markPrefsMigrated`/`isPrefsMigrated`. I considered adding wrapper methods or reordering the interface, but a straight rename keeps every implementation body the same, and the migrator then reads as an obvious copy of each field to the field of the same name. The string keys stay as they are, so data already saved on devices keeps working. I will replace the interface comment with one that says each setting is named after its preference key.

In SeldeLixPreferences I need to keep the read rules exactly as they are. `getSessionDuration` returns 30 when the stored value is zero or less. `getLatestEventTime` returns 0 when the stored value is zero or less. `getAppUpdateTime` returns the stored value with no fallback. The three string getters return "" in place of null. `markPrefsMigrated` stays empty and `isPrefsMigrated` still returns false there. The old comment on `setEndpoint` about storing an endpoint goes away. The argument-name strings passed to `Intrinsics.checkParameterIsNotNull` ("userID" and "sessionID") stay as they are, since only the Java parameter names change.

Other code has to follow. The migrator calls change to the new names and its doc comment says "migration flag" and "user id". SeldeLixPreferences calls matching methods on GrowthRxPreferenceObject and its Editor, so that class probably needs the same renames, and I need to check that it still maps to the same underlying fields. Any other callers of SettingsStore also need a look, because they will stop compiling until they are updated. That is useful, since the compiler will list them.

Tests should pin down that nothing changes in behaviour. For PreferenceStore, each setter should write to the same key it used before, and each getter should read it back with the same default: 30 for session duration, 0 for latest event time, false for the booleans and "" for the strings. For the migrator, seed the old store with a distinct value per field and check that each value arrives in the field of the same name in the new store. Also check that the old store is marked as migrated, and that a second run logs "done already". For SeldeLixPreferences, cover the fallbacks: a stored -3 latest event time reads as 0, a non-positive session duration reads as 30, null strings read as "", and app update time is returned as stored.